The profile area of the booking app has no way to act on the signed-in account. Users cannot save edits to their profile on the web service, and they cannot change their password. When they try to set a new password, nothing refuses one that is the same as their current password. Screens also cannot follow the current user as it changes, and they have no compact summary of the account (profile code, email, account) to display. All of this is needed so the new profile, new-password and account screens can work against the signed-in session.

Today the login manager does very little. It signs in through `AuthService`, writes the returned user as JSON to the "login" preferences under `current_user`, and reads it back in `getCurrentUser` and `hasCorrectAuthInfo`. Nothing can update that stored user after sign-in. Nothing tells anyone when the user changes. The manager also keeps nothing about the password, so a presenter has no way to tell that a "new" password equals the current one without a round trip.

I want to route profile and password calls through `WsClient`, which is gaining `updateProfile` and `changePassword` endpoints. `WsClient` now takes a `Provider<LoginManager>` so its interceptor can add the bearer token. If the login manager took `WsClient` in its constructor, the two would form a construction cycle. So I inject `WsClient` into a field here. Probably that is the least intrusive way to break the cycle while leaving the existing constructor alone.

For observation, I emit the stored user through `Observable.fromCallable(this::getCurrentUser)` and then concatenate a `PublishSubject` that receives each saved profile. `getCurrentUser` may return null when signed out, and that first emission can be null, so subscribers need to cope with it. A change published between the callable running and the subject being subscribed to could be missed; I accept that window.

When a profile save succeeds, I copy the session token from the user that was sent onto the user the service returns. Probably the profile response does not carry it, and the interceptor needs it for later calls. Then I persist that user and publish it.

For the password, I keep only a SHA-256 digest, Base64-encoded without wrapping, under a new key. I write it at login from `details.getPassword()`. On change I write it in `doOnNext`, so it moves only after the service accepts the new password. `isPasswordEquals` compares digests and does no network call. If someone signed in before this existed, nothing is stored, so the comparison is false and their first change is not blocked.

There are rough edges. `getCurrentAccountInfo` dereferences the user, so callers must only use it while signed in. The missing-algorithm case is turned into an `IllegalStateException`.

Other code has to follow. `NewPasswordPresenter` uses the comparison to show a mismatch error, and `WsClient` needs its interceptor and endpoints. Any other bindings that build these two classes still need a look.

Tests should pin these points down:
- After `login`, `isPasswordEquals` is true for the same password and false for a different one.
- With nothing stored, `isPasswordEquals` is false.
- A failed password change leaves the old digest in place.
- A saved profile keeps the original token, is persisted, and reaches an existing subscriber after the initial emission.